In the add-hospital flow, the value that carries the selected region code is called `type`. That name appears on the presenter field, on the `getLocation` parameter, and on the controller's popup item listener. The same request also sends a separate `"type", 0` field to the server, so the name is misleading and easy to confuse with it. The value should be named for what it is, an area code, everywhere it passes. Behaviour must stay exactly the same.

Right now the region picker's `onItemClick` stores either an empty string (row 0, all areas) or the tapped row's code into a listener field called `type`. It then calls `presenter.getLocation(type)`. `AddHospitalPresenterCompl` keeps the value in a field also called `type`, and `loadData` uses it to choose a mode. With an empty title and an empty code, it reports mode 1 and sends `"search"` as `"{}"`. With a non-empty code, it reports mode 2 and puts the code under `"adcode"`. The same request body also has a literal `"type", 0` entry, so the field name collides in meaning with a request parameter that has nothing to do with it. The Javadoc already says "Area code set by getLocation", so the name just disagrees with its own documentation.

I'll rename the value to `areaCode` in all three places: the presenter field and parameter, the interface signature with its comment, and the controller's anonymous listener field. I could rename only the presenter's private field, but then the interface parameter and the controller would keep the misleading name. Since they all carry the same value, it's cleaner to rename them together. The JSON keys `"type"` and `"adcode"` must stay as they are, because the server reads them.

Nothing about behaviour changes. The empty-string check for "all areas" and the precedence of the area code over the title stay the same. So do the call order, where the edit field is cleared before `getLocation`. A quick check is enough: selecting row 0 should still give mode 1, and selecting any other row should still send that row's code as `adcode` with mode 2. I should also search for any other callers of `getLocation` that still need updating.